In the comment detail view holder, the avatar load casts `mContext` to `Context` before handing it to Glide. The cast suggests `mContext` may be held as a looser or different type than the Glide call needs. The holder should pass its context straight to Glide so avatars keep loading with the default fallback image.

Today the holder binds a comment's content, user name and formatted time. It then loads the avatar through `Glide.with((Context) mContext)`, with `R.mipmap.default_ic_avatar` as the error image. The explicit cast only makes sense if `mContext` is declared as something other than a type Glide accepts directly. Its declaration probably lives in `BaseViewHolder` or this class, and I still need to check which. I plan to drop the cast and call `Glide.with(mContext)`. That only compiles if `mContext` is typed as something `Glide.with` has an overload for. So the field's declared type likely has to become `Context`, or an Activity or Fragment type, wherever it is defined. That is part of the related work in other files.

The choice of overload matters. If `mContext` ends up as a `Context`, behaviour stays the same as today. If it becomes an Activity or Fragment type, Glide ties the request to that lifecycle. I should also search for other holders with the same cast. A check on a bound comment should confirm the avatar still loads and falls back to the default image on error.